The account info fields have misleading names. The field called userName actually holds the chosen language code (for example "en"). The field called userId actually holds the account's slug, which is used to name the per-user "config_" preferences store. Anyone reading code such as applyLocale, the config key helpers or the push topic builders is misled into thinking these are a person's name and a numeric id. Please rename them so they say what they hold. Runtime behaviour should stay as it is.

In applyLocale, the language is resolved only when accountInfo.userName is null and accountInfo.userId is non-null. It takes the value from appConfig.savedLanguage(). If nothing is saved, it takes appConfig.resolveLanguage(Locale.getDefault()), writes it to prefs under "lang" and reloads the config. If the field is still null after that, it falls back to the device language. So userName is plainly a language code, and userId is the slug that the other callers append to "config_". The plan is a pure rename to language and slug. It changes no logic, so null checks, the fallback order and the "lang" pref key all stay the same. Only the field names move. I am keeping the local variable userId in applyLocale as it is; renaming it is cosmetic.

The field declarations live in the account-info class, and it needs the matching rename. Every reader has to follow in the same step, or the build breaks. That includes the ApiClient query string and the config_ get/save/clear helpers, UserService (the user JSON, public-profile check, tag sync and topic unsubscribes), SettingsFragment, and probably other files too. The stored data stays compatible because the keys are built from the values, not the field names. A test should check that applyLocale still picks the saved language over the resolved one, writes "lang" only when nothing was saved, and falls back to the device language when no slug exists.